The plugin menu item type is still called MenuItem2. That name says nothing about what the type is, and it suggests there is a second version of something. I want it renamed to a descriptive name everywhere it is used, with no change in behaviour, so the menu code is easier to read and maintain.

In PluginItem, three public methods use the MenuItem2 type in their signatures. getMenuItem returns the result of currentMenu.findMenuItem, or null when there is no current menu. deleteOnlineContent takes an item and removes its entries from the current menu. getCurrentMenuEntry resolves the outbox item id through getMenuItem. Callers depend on these signatures: MenuActivity, EventHandler, and the MenuJobsTest helpers that cast list entries and fetch item 52. If only the class itself is renamed, every one of these places breaks at compile time, so the signatures in all of them have to change together.

The rename is purely mechanical. The null handling stays as it is, and so does the NumberFormatException path in getCurrentMenuEntry. I still need to check the menu model's findMenuItem return type, the import lines, and any adapters that cast list items. No new test logic is needed. The existing tests, including the one that compares list identity against getMenuItem(52), should compile and pass once only the type name in them is changed.